The text overloads that callers use with the older 15-value argument order no longer compile. There are two declarations with the same parameter list: one turns a TextFont plus TextStyleSpec into a call, the other a TextFont plus TextStyling. That leaves the text entry point unusable. Several other files in the module have the same kind of duplicate or half-finished declaration. I want one working entry point for that order. It should accept any of the callers' font values (TextFont or FontFamily) and style values (TextStyling, TextStyleSpec with its brush, DirectionalIndicator, TextStyle), so the screens built on it compile again and render the styles they ask for.

Today TextComposables has four text functions named "text" for JVM callers. The first takes FontFamily? and TextStyle? and forwards directly to TextViews.text. The second takes font: Any? and style: Any?. It casts font to TextFont and style to TextStyleSpec, and lays the spec's brush over its style when there is one. The third takes FontFamily? and style: Any?. It unwraps a DirectionalIndicator or otherwise casts to TextStyle. The fourth repeats the second's parameter list exactly but treats style as TextStyling or TextStyleSpec, and it drops the brush.

The cause is plain: the second and fourth functions have identical Kotlin and JVM signatures. The compiler rejects them as conflicting overloads, so the whole object fails. The fourth also disagrees with the second about TextStyleSpec, because it loses the brush. The same pattern of a doubled declaration shows up elsewhere in the module. There is a second q0 in v62 that returns Modifier, a second j in jf0, a TextWeight object left unclosed above the imports, and dailyLimitContent missing its return and closing brace. Each of those needs fixing too, or the module still won't build.

I merge the two Any?/Any? overloads into one rather than giving them different parameter types. The callers that reach them pass an untyped value, so a narrower static type would not select between them anyway. The difference has to be decided at run time. Since the third overload also needs run-time style dispatch, I pull the style decision into a single private helper that both call. Its order is TextStyling, then TextStyleSpec with the brush copied onto its style when present, then DirectionalIndicator, and otherwise a cast to TextStyle?. That way the brush handling exists in one place, and a spec passed through the FontFamily overload gets the same treatment. Before, that overload only knew DirectionalIndicator and TextStyle. On the font side, the merged overload takes a TextFont's family and otherwise casts the value to FontFamily?, so a bare FontFamily arriving as Any? works too.

Overload selection should stay as the doc comments promise. A call whose font is statically FontFamily? still prefers the third overload over the Any? one, because the third is more specific. Calls with a FontFamily and a TextStyle keep the first. I update the comments to list every style kind each overload now accepts, except TextStyle on the Any?/Any? one.

Edge cases: a null style yields a null TextStyle, and a null font yields a null family, as before. A TextStyleSpec without a brush passes its style unchanged. A value of any other type still fails with a ClassCastException at the cast. I keep that as it is, because hiding it would render wrong text without any sign. With several casts chained, a failure now surfaces from the helper or the font expression rather than from separate overloads.

A test should call the Any?/Any? overload with a TextFont and with a FontFamily, and check the family that reaches TextViews.text. It should pass each style kind through both Any? overloads and check the resulting TextStyle. That includes a TextStyleSpec with a brush, where the brush must be present on the output, and one without, where the style must be unchanged. It should also pass nulls for both arguments. One more test should pin that an unrelated style object still throws rather than being silently dropped.